When a second service error is raised, the first one's code and message are overwritten, so every ServiceException reports the most recently created error. Each refusal should keep its own code and text so callers and error displays show the right failure.

ServiceException keeps errorCode and errorMsg as static fields. The static resolveMessage helper assigns them while it builds the message for the super constructor. That means one shared slot for the whole class. Creating a ServiceException for "799993" and then one for "799999" leaves the first instance reporting the second's code and text. It is also a race if errors are raised on several threads. The fix is to make both fields instance fields. resolveMessage stays static because it has to run before super, so it can't write instance state and should only return the message. The constructor then sets errorCode from the code it was passed and errorMsg from getMessage().

One edge case: for an unknown code, resolveMessage returns the code itself. errorMsg then equals the code, which matches the old behaviour. The getters just return the instance fields. A test should create two exceptions in a row and check that the first still reports its own code and its resolved message.